Several settings screens cannot build because they call a switch-row composable and a string-resource lookup on this formatter holder class under names it does not provide. The switch row is called as `a`, `SwitchPreference`, `switchPreference`, `renderSwitch`, `switchRow`, `renderSwitchRow`, `preferenceSwitch` and `toggleItem`. The lookup is called with an int id and a plain array of format arguments. Each of these calls should resolve and behave exactly like the existing miuix SuperSwitch row and the existing formatted-string lookup. That way the screens compile and show the same toggles and text as elsewhere.

Today this holder has a small set of helpers. One group is `stringResource` overloads that go through `resources(composer)` and call `getString` either with format arguments or with `id.intValue()`. The other is hex encoding that writes two `HEX_DIGITS` entries per byte into a destination array. Nothing in it draws a switch row. Callers elsewhere in the project call it as if it did, using a handful of different names. They also call `stringResource` with a primitive int id and an `Object[]` of format arguments. Until those names exist, those call sites do not resolve.

The real switch implementation already lives in `SuperSwitch.render`. Its long positional parameter list appears to be: the checked state, an `onCheckedChange` `Function1`, a title, two slots, a summary, four more slots, an enabled flag, the `qt0` composer, and the `changed` and `defaults` ints. I do not want a second copy of that rendering logic. Every name callers use should be a thin static forwarder that passes each argument through in the same order, untouched.

That keeps the `changed` and `defaults` bookkeeping entirely inside `SuperSwitch.render`, which is where the meaning of those bits belongs. The same pattern is already used nearby. The SuperArrow forwarder, `preferenceItem`, goes in next to `areEqual`, and `VisibilityAnimations.animatedVisibility` forwards to `ObjectUtils.animatedVisibility`, so this stays consistent with the rest of the tree.

I considered renaming the call sites to `SuperSwitch.render` instead. The names in use are scattered, though, and one of them is the single letter `a`, whose intent is unclear. Adding forwarders here is far less invasive than chasing every caller. It also leaves behaviour in one place.

Why eight near-identical methods are needed rather than one is not obvious from this file. It probably reflects how different screens were written. I will give each a one-line doc pointing at `SuperSwitch.render`, so nobody mistakes them for independent implementations.

For `stringResource`, I am adding an overload that takes `int id, Object[] formatArgs, Object composer` and makes the same `resources(composer).getString(id, formatArgs)` call as the neighbouring overload. I need to check that the existing overload above it does not already have the same erased signature. If it were a varargs `Object...` with the same parameter order, the two would clash. It probably differs in the id type or the parameter order, but that needs a look before I rely on it. I also want to confirm that passing the array straight through still spreads it as format arguments, and does not wrap it as a single argument.

Edge cases are limited because nothing is transformed. A null `onCheckedChange` or summary reaches `render` exactly as it arrives, so any handling of those stays with `render`. The `enabled` flag is forwarded, not forced. The boxed-`Integer` `stringResource` overload and the hex helpers stay as they are.

A test should pin down two things. First, each forwarder, including `a`, hands `SuperSwitch.render` the identical fourteen values in the identical order, with `changed` and `defaults` unchanged. Second, the new `stringResource` overload yields the same formatted string as calling `getString` with that id and those arguments directly, including when the array is empty.